The product adapter's local variable names say the wrong thing. In onCreateViewHolder a variable called `view` holds a ViewHolder, and the inflated rows are called `parent1` and `convertView`, which suggest a parent layout or a recycled view. In the image binding, sizes read from item dimens are called `deviceWidth` and `deviceHeight`, as if they were screen size. This misleads anyone reading or changing the grid/list binding. The names should match what each value is, with no change in behaviour: same layouts, same holders, same image request sizes.

Today onCreateViewHolder declares `RecyclerView.ViewHolder view`. For view type 1 it checks activity.isGridView and inflates either product_grid_item or product_list_item without a parent, then wraps the row in a GridProductViewHolder or a ListProductViewHolder. For view type 2 it builds a SearchFooterViewHolder around the shared footerView. Any other type returns null. The logic is fine, but the names are not. `view` is a holder. `parent1` is probably named that way only to avoid clashing with the `parent` parameter, yet it reads like a container. `convertView` is the BaseAdapter term for a recycled row, and here the row is freshly inflated.

The bind paths have the same problem. The grid branch reads home_page_item_height for both the width and the height passed to resize(), so the request is square. The list branch reads product_listitem_width and product_listitem_height. Both store the results in `deviceWidth` and `deviceHeight`, but neither value has anything to do with the device's screen. Someone tuning image sizes could reasonably look for screen-metrics code that does not exist.

I'll rename the variables and leave the logic alone: `holder` for the ViewHolder, `gridItemView` and `listItemView` for the inflated rows, and `imageWidth` and `imageHeight` for the resize targets. I am not pulling the dimension reads into a helper or merging the two image-loading blocks, even though they look alike. They read different dimens, and folding them together would turn a naming pass into a change in behaviour. The same thinking applies to the double isGridView check and the null return for unknown types. The comments already describe both, and changing them is outside a pure rename. The other adapters and ProductActivity are getting the same kind of cleanup, such as position/convertView/rowView in PaymentOptionsAdapter and inflater/requestStatus in ProductActivity, so this file should follow the same style.

For edge cases, the new names must not collide with the `parent` parameter or with any other locals in the same scopes. The grid and list image blocks sit in separate branches, so each can declare its own `imageWidth` and `imageHeight`. Every use has to be updated: the holder constructors, both resize() calls, and the final return. A missed rename would fail to compile.

A test should pin down that behaviour is unchanged. viewType 1 should give a GridProductViewHolder when isGridView is true and a ListProductViewHolder otherwise. viewType 2 should give a SearchFooterViewHolder wrapping footerView, and unknown types still give null. The grid image request should stay square at home_page_item_height, and the list request should use the separate list width and height dimens.